On the friends page of My Page, a user opens a friend's menu and picks "move" to put that friend into a group. If the device rotates while that move dialog is open, the screen comes back badly. The system tries to rebuild the dialog, but the friend, the group list and the listener it was opened with do not survive recreation. Rotating the device should leave the rebuilt friends screen working with no move dialog on it, and the user can open a new one. There should also be a test that proves this.

GroupMoveDialog takes its friend, its group list and a FriendListNavigator listener as constructor arguments, and it has no no-argument constructor. When MyPageActivity is recreated on rotation, the fragment manager restores the fragments it holds by calling an empty constructor. This dialog has none, so the restore probably fails. Even if it succeeded, the fresh copy would have no group and no listener to act on. Persisting everything in a Bundle is not practical, because the listener is a live object tied to the old screen. The sensible behaviour is to let the restored copy appear and close at once.

So I add a secondary empty constructor that fills in placeholder values: an empty Friend, an empty list and a blank FriendListNavigator. That is enough to construct the dialog. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog instead of the user opening it, so I call dismiss() there. A first open through the normal constructor gets a null savedInstanceState and is not affected. I still need to check that the placeholder Friend and FriendListNavigator constructors accept those arguments, and that dismiss() during onCreate does not break the base class.

For the test, FriendJobTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I will keep the ActivityController as well, so a rotate helper can call recreate(), take the new activity and idle the main looper. The test befriends a friend and creates a "team" group, opens the move dialog from the child menu and waits for it to appear. Then it rotates and asserts that no GroupMoveDialog is left among the new activity's supportFragmentManager fragments. That pins down both that recreation does not crash and that the stale dialog is gone.